The JSON-to-domain mappers are inconsistent. BannerMapper implements an untyped JsonModelMapper, declares mapAll and mapModel(JsonModel), and casts its input to BannerJsonModel. Other mappers use different method names. We want all of them on one typed contract, so that mismatched models are caught at compile time instead of failing with a runtime cast.

Right now BannerMapper implements the raw Mapper.JsonModelMapper. Its mapAll takes a List<BannerJsonModel>, and its mapModel accepts any JsonModel and casts it with `as BannerJsonModel`. Passing the wrong model type only fails at runtime with a ClassCastException. The sibling mappers show the same drift. ClubGoalMapper uses mapJsonModels over List<*>, and UserSettingsMapper uses toUserSettings and mapJsonModels. As Mapper.JsonModelMapper becomes generic in the input JSON type and output model type, with map and mapList as the shared method names, every implementer has to follow.

For BannerMapper, I will declare JsonModelMapper<BannerJsonModel, Banner>. The list method becomes mapList, and map(model: BannerJsonModel) delegates to mapJsonModel with no cast. After that the JsonModel import is unused and can go. The other option would be to keep the untyped interface and just rename methods, but that would leave the cast in place.

Some callers may still use mapAll or mapModel, and that needs a search. A test should check that map and mapList produce the same Banner as mapJsonModel, including the seconds-based timestamps.